In the receiver list, scrolling makes rows show the wrong user's photo. A recycled row keeps the previous user's picture. A slow photo request can also finish after its row has been reused and overwrite the picture there. Each row should only ever show its own user's photo, or no photo while it loads.

Right now getView in CmdReceiverRightAdapter reuses a ViewHolderChild. When the user has a face path, it starts an OkGo BitmapCallback request tagged with the adapter. onSuccess writes the bitmap into the holder captured at request time and never checks whether that holder has since been rebound to another childModel. So a reused row shows the old user's photo until a new one arrives. If the user has no face, the old photo stays for good. A late response from an earlier bind can also land on a row that now belongs to someone else.

I'll mark ivPhoto with the childModel it is bound to. When the mark differs, I'll clear the drawable and set the new mark. onSuccess then sets the bitmap only if the mark still equals the captured childModel. I considered cancelling the earlier request per row, but the requests are cancelled only by the adapter-wide tag, so marking the view is simpler. Clearing only when the model changes keeps a loaded photo from flickering on a rebind of the same user. Identity comparison is enough if the list keeps the same model objects, which needs a check. A test should bind a row to A, rebind it to B, deliver A's bitmap, and assert the row stays empty. It should also cover a rebind to a user with no face path.